In TestInputsSolver, two helper calls, useLLMForCalculatingSuggestedValues and getMethodCallDependenciesMapping, read as if they were the solver's own methods. They actually live in TestInputsSolverUtil and arrive through static imports. Anyone reading the LLM retry path has to check the imports to learn where the decision logic and the dependency mapping come from. The call sites should name their owning class explicitly. Behaviour must stay exactly as it is.

Today TestInputsSolver statically imports two helpers from TestInputsSolverUtil. The first is useLLMForCalculatingSuggestedValues, which decides whether the LLM retry runs for a reference path. The second is getMethodCallDependenciesMapping, which builds the map from DataTypeToVariableNamePair to UUID strings handed to LLMValueFiller. Both are used bare in the middle of the retry logic. Next to the class's own private methods, such as attemptLLMRetry, nothing shows they come from another class. The file's other static import, getInstanceFromInjector, plus the error constant, are a different matter: they are project-wide utilities and I leave them alone. I intend to drop only the two TestInputsSolverUtil imports and qualify both call sites with the class name. Since TestInputsSolverUtil is in the same package, it needs no regular import. The qualified call to getMethodCallDependenciesMapping becomes a long line, so its argument stays wrapped onto the next line.

I'm not adding wrapper methods or moving the helpers into TestInputsSolver. That would change ownership and widen the change for a purely readability concern. The semantics are identical: same methods, same arguments. The null-LLM-info path when the LLM is not used and the branch on llmSolvedInputParameters are untouched. No new test is needed for this file specifically. Compiling cleanly with no unused or missing imports, and the existing solver tests still passing, is what should confirm that nothing shifted.